The local theme list on the change-icon screen can crash. This happens when a scanned theme package yields no application info. It also happens when the user leaves the screen before the background scan finishes. The scan should tolerate both cases quietly so the launcher does not crash.

Right now the background scan in this fragment calls PackageResourceLoader.loadApplicationInfo for each theme package and reads appInfo.packageName straight away. Probably the loader can return null when a package is missing or broken, and that turns into a NullPointerException. At the end of the scan, getActivity().runOnUiThread posts a NotifyThemeAdapterRunnable. If the fragment has already been detached by then, getActivity() returns null and that call crashes as well.

I'll guard both. The package name becomes null when appInfo is null. I still need to check that the code further down in the loop copes with a null pkg. I read getActivity() once into a local Activity and only post the runnable if it is non-null, so the check and the use see the same value. Skipping the adapter update is fine, because nobody is looking at the screen. A test should cover a detached fragment at the end of the scan and a loader that returns null.